The launch test checks the back-to-exit behaviour only by reading the latest toast text ("再次点击退出"). That shows a message appeared, not that back works as intended. The test should check the real behaviour: the first back on the main screen leaves the activity running, and a second back soon after closes it.

Right now StartTest presses back once through onBackPressedDispatcher. It then asserts with ShadowToast.getTextOfLatestToast() that the text equals "再次点击退出". This ties the test to how the warning is shown rather than to what back does. It would still pass if the second press never exited, and it breaks if the warning moves off a Toast. I want the test to follow the user's view: the first back only warns, and a second back inside the exit window finishes the activity.

After the first back I'll let a little time pass with TestServer.runFor(200). That stays well inside the 2 s window the handler probably uses. I'll assert the activity is not finishing, press back again, and assert isFinishing is true. That catches both a single press that exits and a second press that doesn't. The ShadowToast and assertEquals imports are then unused, so they go. The teardown with pause/stop/destroy stays as it is. A finishing activity should still allow that, but it's worth a look when I run it.